The search-query token types for the colon between a facet and its value, and for negation, have been renamed in the search.query package. Long-task JSON serialization still refers to the old names, so the file no longer compiles. Update it to the renamed tokens without changing the serialized output.

In LongTaskJson, the loop over query nodes takes the colon token's INSTANCE into a local called colon. For each FacetPredicate it starts a list builder, and it puts the negation token's INSTANCE first when predicate.excluded is true. The search.query types SearchColon and SearchNegation have been renamed to SearchSeparator and NotToken, and both still expose a singleton INSTANCE. So the work is to update the two imports and the two usages, with the same control flow. I leave the local name colon alone, because the code after it probably reads it and renaming it would only add noise. Other files are moving to renamed symbols in the same sweep, such as TagColor now coming from icons, so this belongs with that work.

The main risk is that behaviour changes without anyone noticing. Where serialization turns these tokens into text, the separator should still render as a colon and NotToken as the negation marker. That still needs a look in the token classes. A test should serialize an excluded and a non-excluded facet predicate, in both the valuesOnly and full modes, and compare the output against the strings the current code produces.